Watching or unwatching a deviation's author from the author row on the deviation screen has no end-to-end test. The flow needs to be covered: tap the watch button, confirm the dialog, see the icon change, and see the server's friends list gain or lose the author. Today a regression in either direction would go unnoticed.

In DeviationFragment, onElementSave and onElementDelete each build their own AlertDialog. Both check isUserAuthorized first. The watch branch POSTs to the friends/watch endpoint with every watch[...] flag set to 1. The unwatch branch is a near-copy with its own message. I want to fold both into one confirmWatchChange(user, watch) helper that picks the message and request. Before that refactor, I need a test that exercises both directions through the real UI, so a mistake in the shared path shows up.

The test opens "Green Valley" from the grid and logs in against the test server. It clicks the watch button in row 1 and confirms. It waits for the button's drawable to become ic_gps_fixed_white_24dp, then checks that the server's friends list for "tester" contains "brushwork". It then repeats the click and confirm, waits for ic_location_searching_white_24dp, and asserts that "brushwork" is gone. Waiting on the icon, rather than asserting immediately, matters because the request completes asynchronously.